When a designer switches tenant through the changeTenantId endpoint, the response's IAM token still identifies the old tenant. Downstream services that analyze that token therefore act under the wrong tenant. After a successful switch, the returned token should resolve to the newly selected tenant.

Today the changeTenantId endpoint rejects unauthorized tenants with a "tenant not authorized" message, and the test already covers that. For an authorized switch, though, the data object in the response carries an iamToken that probably still encodes the previous tenant. Anything that later calls the IAM token analyze endpoint with that token gets the old tenantId back. So the tenant switch is cosmetic, and downstream calls keep acting under the original tenant. The fix probably belongs in the tenant-change handling, which needs to issue or refresh the token for the chosen tenant and not echo back the existing one. I still need to look at how the mock IAM on port 9999 builds and analyzes tokens so the new token round-trips correctly.

The test should switch to deployer-t2, an allowed tenant, then send the returned iamToken in the digi-middleware-auth-user header to the analyze endpoint. It should assert that tenantId is deployer-t2 and include the changeTenantId response in the failure message. The existing logout and post-logout checks stay as they are.